The service model now lives in a single shared data class, and its selection flag carries a boolean-style name. The pinyin list and section-head helpers are now called on the list itself rather than as free functions. The service contacts screen still uses the old flag name and the old helper calls, so it no longer builds. It needs to compile again and keep its current left/right list behaviour.

Today the contacts screen marks the first entry of the left list as chosen by setting `choose` on each model in place. When a row is clicked, it sets `choose` to true only at the clicked index and does a full `notifyDataSetChanged`. On the right side it wraps the incoming items with `createServiceCNPinyinList(it)` and builds heads with `createHead(list)`. It adds those heads into the item list, wraps the list again and sorts it, so each head's position comes from the sort order. With the shared model class now exposing `isChoose`, every assignment to `choose` here has to follow. The helpers are now receiver-style, so the calls become `it.createServiceCNPinyinList()`, `list.createHead()` and `list.createServiceCNPinyinList()`.

I keep this a pure rename and call-shape change. The same objects are still flagged and passed on rather than copied. A null item list still yields an empty head list and a null result. The merge-then-sort order stays as it is. The search screen needs the same flag rename, plus its own adjustments to the view model setter and the jump title argument. Adapters or bindings that read the flag probably need a look too. A test should check three things: only the first left entry is chosen on load, a click moves the selection to exactly the clicked row, and the sorted right list contains both items and heads.